Compose content wrappers such as TextFieldContent compute their changed-flags mask through the ChangedFlags helper. That helper is used under two method names, changedFlags and update. The project should use the Compose runtime's own helper for this mask consistently, so every wrapper builds its flags the same way.

TextFieldContent.invoke casts the first argument to Composer and ignores the second. It builds its changed mask with ChangedFlags.changedFlags(1), then passes that mask as the last argument to StatusComposables.CommentInputField, after text, enabled, onValueChange, modifier and isActive. Other wrappers reach the same helper as ChangedFlags.update, sometimes with a stored or incoming value ORed with 1. Two names for one job make it hard to tell whether they behave the same.

I'll import RecomposeScopeImplKt and call updateChangedFlags(1) here, keeping the argument, its order and the Unit return exactly as they are. I'm not wrapping ChangedFlags under a single name, because that keeps a layer that only mirrors the runtime. The same swap is needed in every wrapper that imports ChangedFlags, including those that OR a value with 1. After that, ChangedFlags probably has no callers left, which I still need to confirm. A test should check that CommentInputField gets the mask the runtime helper produces for 1.